The members injector for the profile ticket list view model is written against types with unclear short names: the class, its provider fields, its annotations and the Gson dependency all use them. That makes the class hard to read and review, and it drifts from what the dependency-injection library expects. It should instead use the library's standard members-injector and provider interfaces, its usual generated-class and field-signature annotations, and the real Gson type, so it reads like ordinary injection code. Its behaviour must stay the same, and it should stay consistent with the sibling profile view-model injectors.

Today ProfileTicketListFragmentViewModel_MembersInjector implements an interface named g_2 for the view model. It holds five final fields of a type named c_2, one each for AppDataBase, ImageLoader, RequestService, something called V8.e_2 and ProfileRepository. The constructor only stores these five. The static create method forwards the same five arguments to the constructor. The class carries two markers, e_2 and w_2. injectRepository carries a k_2 annotation whose string names the repository field by its full path. The names give no clue to their roles, so anyone reading this class has to work out what each one stands for.

From how they are used, the roles are clear enough. g_2 plays the members-injector role. c_2 is a provider with a get method. k_2 records an injected field signature. e_2 and w_2 are class-level markers of the kind the injection library puts on its generated classes. The field gsonProvider suggests V8.e_2 is Gson. I intend to map them onto dagger.MembersInjector, javax.inject.Provider, dagger.internal.InjectedFieldSignature, DaggerGenerated, QualifierMetadata and com.google.gson.Gson. I write Gson fully qualified at each use rather than importing it, which keeps Gson out of the import block.

I considered keeping the short names and adding comments to explain them. I decided against it, because it keeps the class tied to types nobody can read. The same goes for small adapter interfaces: they would add a layer with no behaviour of its own. Switching directly to the library types is simpler. It also matches what the sibling injectors for favorites, driver comment and message list are getting, so all four read the same way.

The behaviour has to stay exactly as it is. The constructor must still only store the providers and call no get method, as the javadoc on create says. The string in the field-signature annotation must keep naming ir.braderix.freight.ui.main.profile.ticket.ProfileTicketListFragmentViewModel.repository character for character. injectRepository must still store whatever it is given, null included. The field it writes must stay non-private. Only the types change.

Other code has to follow. Whatever constructs this injector, probably a generated component or factory, now has to pass javax.inject.Provider instances. The Gson binding has to be exposed as com.google.gson.Gson rather than the old type. Both call sites still need a look. The sibling injectors change in the same way. Any other classes that still use the short names will need the same treatment, or they will no longer line up with the interfaces here.

A test should check four things. create returns a MembersInjector whose construction does not touch any provider. Injecting a view model puts the repository from repositoryProvider into its repository field, and presumably the other four fields as well. Passing a null repository to injectRepository leaves the field null. The field-signature string matches the real declaring class and field name, so a later rename of that field shows up as a failure.